The presenter's network calls construct GlobalNetErrorHandler with a named argument `error = { ... }` that no longer matches the handler's parameter. The failure callbacks need to keep working: a coroutine exception must still clear the QGS and WM product lists with success false.

In NewBornPImp, both getNewBornQgsProdList and getNewBornWmProductList launch a coroutine with GlobalNetErrorHandler. Each passes a lambda named `error` that calls mViewBack with a null list and false. The comment says an exception in the coroutine reaches the handler, and the handler's lambda clears the list. The handler's constructor parameter is probably called `block` now, so the named argument `error` no longer binds. I'll rename the argument to `block` at both call sites and leave the lambdas unchanged. I prefer fixing the call sites over adding an `error` alias on the handler. An alias would leave two names for the same callback.

Other presenters probably construct GlobalNetErrorHandler with `error =` too, so I need a project-wide search and should update them the same way. A test should make each getNewBorn call fail and check that the view receives null and false exactly once.